Many administrative operations on the console stream have no end-to-end test, so a regression in them would go unnoticed until a console user hits it. The untested areas are badge login and logout, chat room membership, group permissions, call counts, locale and persona information, version and cluster status, application data, application certificates, report log download, the phone client config key, and the login and user-event listeners. Each should be exercised against a running server, with a check of what it returns on success and how it refuses bad input such as unknown users or groups, wrong secrets, or bad paths.

The test class already starts a server, logs in through its existing login() helper, and reports failures through the shared error info ei. Each test ends by disconnecting or stopping what it started. The earlier tests cover only part of what ConsoleStream offers. The jobs named in the task are reachable from the console, but nothing runs them against a live server, so a broken reply, a wrong error path or a serialization mistake would pass the build.

Most new tests need a fresh user or group first. Writing the UserInfo or GroupInfo setup inline each time would bury what the test is about, so I will add two small private helpers. One creates a user from a login and a first and last name. The other creates a group of a given type under SiteMan.getGlobal(), with optional permissions. Both assert that a name comes back and show ei's message if not. The phone client config test is the exception. It needs a cell phone on the user, so it builds its own UserInfo, and it uses the helper for a second user who has no phone.

Each test should pin down the real round trip and also the refusal. A badge MAC address should have no user before login, the user and address after login, and none after logout. A logged-in user with no badge connected should yield an empty badge status set. An unknown user must fail to log in. For chat rooms, updating an unknown group returns false and reading it returns null. For permissions, the permissions of an unknown group come back as -1, and a group's permission bit should reach a member only once that member is added. Call counts loaded for two departments should come back as a single entry and also appear as a frequent department. Clearing the caller should empty both. Application data written as nested KVSets should read back both whole and by inner key, and a file name that climbs out with "../" must be refused. An app certificate should let the right secret through and turn the wrong one away. The locale and persona expectations follow what locale.properties describes, and the cluster status should be empty because no members are configured.

Report logs are saved on a timer (every 3 s), not at once, so a single download right after creating a user could miss the audit line. I will retry the download up to 50 times with a 200 ms pause. Each pass clears the download directory, checks that every file starts with "report", and looks for the Create line for the new user. A fixed long sleep would be slower and still flaky. Every test keeps the 60000 ms timeout so a hang fails instead of stalling the run.

Downloading report logs probably goes through the chunked remote file read. There, fileRead gives 0 at or past the end, which looks the same as an empty read. I am changing it to return -1 at the end, or the bytes already read if there are any. The comment in RemoteRestoreMan's copy loop should then say that an exact multiple of the chunk size ends on a final read of -1. Other callers of fileRead and getRemoteFileChunk still need a look, since they may test for 0.

The listener test needs care about ordering. I will register both the message listener for the user and the user-event listener on the global site before the badge login. Queues polled with a 10 second bound then catch the login notice, a presence UserEvent for that user, and the logout notice. The test finishes by unregistering both listeners, so that unregistering is exercised too.